Callers showing app icons in suggestion lists have no single entry point in AppIconUtil for a downloadable app's icon or for an installed app's icon with a placeholder. Each caller wires up the loading itself. I want one call for each case that takes the caller's existing arguments, so the behaviour is consistent and the call sites stay simple.

AppIconUtil already has loadLocalAppIcon, which sets an installed app's icon from its package and name. It also has loadMultiAppIcon for dual apps. There is nothing for a remote download icon, and nothing that puts up a placeholder first. The callers pass a long list of arguments: size, package, name, load start time, first-load flag and position. These are their own bookkeeping, and the actual loading needs only a few of them. So I accept the full signatures and ignore the extra parameters, which keeps the callers unchanged. I document that these arguments are unused, so nobody expects sizing or timing to matter.

For the download case, ImageLoader.loadIcon gets the url, the view and a fallback drawable. The fallback is the placeholder, or errorIcon when there is no placeholder.

For the local case, the placeholder goes onto the view first, and then loadLocalAppIcon runs with the name defaulting to an empty string.

Tests should check three things: with a null placeholder, errorIcon is used; a null appName turns into ""; and the placeholder is visible before loadLocalAppIcon replaces it.